The Bigo Ads native adapter does not report its adapter info. The banner, interstitial and rewarded adapters all answer getAdapterInfo from the shared provider, but the native adapter falls back to whatever the base class gives, so mediation reporting cannot identify it the way it identifies the other formats. The native adapter should report the same adapter info as its siblings. It also has to keep building and behaving the same against the reshaped Bigo dependency accessors, data parser and loader API that the other adapters already use.

Today BigoAdsNativeAdapter builds its defaults from BigoAdsDependencies through nativeLoaderFactory(), bidderTokenProvider() and privacyConfigurator(). In loadAd it reads the parser with getIdentifiers(), getBidId() and getUserConsent() and starts the request with loadAd on the loader from loaderFactory. It applies consent before the identifier check, fails fast when appId or slotId is null or empty, and keeps the loaded NativeAd so getAdObject can expose it with the slot id. What it lacks is any override of getAdapterInfo. The banner, interstitial and rewarded adapters each take an AdapterInfoProvider in their constructor and return adapterInfoProvider.getAdapterInfo(), so the native format is the one that reports nothing specific.

For the fix I follow the same pattern as the siblings. I add an AdapterInfoProvider constructor parameter with a default instance, placed first to match the other adapters' parameter order, and override getAdapterInfo to delegate to it. Building MediatedAdapterInfo inline in the native adapter would also work, but it would duplicate the version and network data and could drift from the other three formats. Injecting the provider keeps it in one place and lets a test pass a fake. I need the imports for MediatedAdapterInfo and AdapterInfoProvider.

The rest of the work is keeping the adapter in step with APIs that change alongside it. The sibling adapters now take their defaults from BigoAdsDependencies.createAdWrapper() for the bidder token loader and createAdLoader() for the privacy configurator, so the native adapter switches to those. Its loader factory default becomes getInterstitialProvider(). The other adapters pair accessor names with types just as loosely: rewarded uses getNativeProvider() and interstitial uses getRewardedProvider(). These names are unclear to me, so I should still confirm that getInterstitialProvider() really returns the native LoaderFactory and not an interstitial one. The compiler checks the type, but not the intent. The parser now exposes identifiers, bidId and userConsent as properties, and the loader's entry point is loadNativeAd, so those call sites change too. isTestMode was already a property and stays as it is.

Behaviour in loadAd should not move. Consent is still applied before the appId and slotId check, so it takes effect even when the request is rejected. Empty strings still count as missing. requestInfo is still assigned before that check, so getAdObject can report the parsed slot id. The loaded ad is still captured through the callback passed to create. The only visible difference is that getAdapterInfo now returns real data.

One edge case is the constructor order. Moving to a new leading parameter shifts positions, so any caller or test that passes errorFactory or later arguments positionally breaks. Named arguments are unaffected. Since the class is annotated unused and is created through reflection with defaults, the defaults matter most. Every default has to resolve without arguments, and the AdapterInfoProvider default does.

A test should check that getAdapterInfo returns exactly what an injected AdapterInfoProvider supplies. It should also confirm that loadAd still configures privacy with the parser's userConsent before failing on an empty appId or slotId, and that it calls loadNativeAd with the parsed appId, slotId and bidId. A test that builds the adapter with all defaults would catch a mis-wired dependency accessor at construction time.